The RL8000 reader driver is missing features that callers of the RDR_* interface rely on. RDR_IdleTimeCloseRF should switch the reader's idle-time RF shutdown on or off and persist it without disturbing the rest of that configuration block. Callers also need to drive the reader's outputs through RDR_CreateSetOutputOperations, RDR_AddOneOutputOperation and RDR_SetOutput. In addition, the driver has to cope with link trouble: closing and reopening a connection, or receiving a reply with a bad CRC, should not leave the driver and the reader permanently disagreeing about the block sequence.

The simulator-backed tests already cover opening, antenna selection and air-protocol queries, so I can check each new behaviour against the simulator's state. For idle-time RF shutdown, the setting lives in byte 0 of config block 2. I want a read-modify-write: read the block, set byte 0 to 1 or 0, write it back and save it, so that an unrelated byte such as block 2 byte 1 keeps its value. Building a fresh block would wipe that byte, which is why the test seeds 0x55 there and checks that it survives both calls and a later RDR_ReadCfgBlock.

Output operations are collected into an opaque object and sent in one request. The active time is given in milliseconds, but the reader expects hundreds of milliseconds, so 1500 becomes 15 and 300 becomes 3. The mode and the third argument pass through as given. An empty operation list should be refused with -24 before anything is sent, and the test pins that error code.

The sequence handling is the subtle part. After one exchange the reader's next I-block would carry N(S) 1. A new connection that starts its counters at 0 only works if open first resyncs the reader, so open has to do that every time. The simulator's resync counter should read 2 after open, close and open again. A reply with a bad CRC gets dropped, and the caller sees a timeout, -5, even though the reader has already acted on the command (rfOn is true). The reader has moved its counter on, so the next reply comes back with N(S) 1 while the driver still waits for 0. The driver returns -1 for that call and probably has to adopt the reader's value at that point. The test requires that this goes wrong exactly once: the next call succeeds and really turns RF off. I still need to check where the driver tracks N(S) so that the fix lands there.